The tab layout holds only part of the state that its indicator drawing and animation code needs. There is nowhere to keep the indicator's movement and halo curves, its gravity or held top position, the sub-tab segment indicator, or the ambient light effect under it with its glow sizes and offsets. The strip and the halo animation cannot read these settings from the layout. Switching between fixed and scrollable mode also leaves the existing tab views sized for the old mode. The layout should own this configuration and offer it to the strip, so the indicator animates and draws correctly in every mode.

Today the layout carries a handful of public flags such as textAnimating and isCollapsingTabLayout, the hover effect, and a static helper, createColorStateList. The strip and the new halo update listener expect more. The listener reads strip.tabLayout.lightEffectDrawable and sets its alpha from the animated value, so the layout must hold that drawable. The strip code around it probably also needs the halo and move interpolators, the segment corner radius, the indicator gravity, the held top, and the glow and light-effect geometry. None of these exist here yet, so that code has nothing to read.

I plan to add them as plain public fields next to the existing ones, with sensible defaults. The expand and shrink curves both start as PathInterpolator(0.25, 0.1, 0.25, 1), and the move curve as PathInterpolator(0.33, 0, 0.67, 1). A flag lets the platform's default curve be used for the move instead. fixedIndicatorTop starts at -1, meaning the indicator is not held in place. glowWidthRatio starts at 1 and lightEffectEnabled starts false, so the effect stays off until a layout turns it on. I'm using PathInterpolator directly rather than a factory helper, the same choice the item view is making for its own curves. delayFirstAnimation is static because it concerns the first indicator move after start-up, not any single layout.

For access from the strip I'm adding static helpers that take the layout as a parameter. Examples are getFixedIndicatorTop, isLightEffectEnabled, the glow width, height and ratio getters, and the offset, padding, centre and bottom getters. This follows the existing static createColorStateList style. I could have the strip read fields directly everywhere, but helpers keep the call sites uniform and give one place to change behaviour later. notifyIndicatorChanged chooses postInvalidateOnAnimation on tabStrip when the change is animated, so the redraw lands on the next frame, and a plain invalidate otherwise. drawUnderlay draws the light effect only when it is enabled and the drawable is non-null. With the effect off by default, a layout that never configures it draws nothing extra and cannot hit a null drawable.

The mode problem is separate. Tab views keep whatever layout params they were added with, so switching between fixed and scrollable leaves them wrong. updateTabViews walks tabStrip's children. In MODE_FIXED it sets width 0 and weight 1 so the tabs share the row. Otherwise it sets WRAP_CONTENT and weight 0. It calls requestLayout on each child only when asked, so a caller already in the middle of a layout pass can avoid queuing another one. The cast assumes the children carry LinearLayout.LayoutParams. That holds if tabStrip is a LinearLayout, but I still need to check it. An empty strip simply does nothing.

Beyond this file, the strip and the halo listener must be wired to these fields. The halo listener scales the indicator for types 0 and 5, and for types 1 and 3 sets shadowBlurRadius with shadowOffsetY at half of it. Whoever sets up the layout must assign lightEffectDrawable and the colour arrays before enabling the effect. keepFixedMode and indicatorLocked are state for the code that decides mode and drags the segment indicator, and that logic still needs a look.

A test should pin down that updateTabViews gives weight 1 and width 0 in fixed mode and WRAP_CONTENT with weight 0 otherwise, and requests layout only when asked. It should check that drawUnderlay is a no-op when the effect is disabled or the drawable is null, and that notifyIndicatorChanged picks the animated path only when animate is true. It should also cover the defaults: fixedIndicatorTop at -1, glowWidthRatio at 1 and the light effect off.